The main screen's Kotlin code calls its libraries through short, unclear names such as `c.d`, `m`, `p.b_2`, `d_()`, `.a(...)`, `response.d()` and `response.e()`. These do not read as the public APIs of the libraries the screen uses (Retrofit, the support SwipeRefreshLayout and the Glide slider). The code is hard to follow and probably does not build against those libraries. It should call them by their documented names. The featured slider, the latest-posts list, the drawer setup and the refresh hook must keep working exactly as they do now.

Right now `MainActivity` extends `BaseActivity` and implements `p.b_2`, with an empty `d_()` override. It sets up the drawer with `initNavDrawer(mToolbar)`. The featured slider calls `.a(object: d<List<...Featured>>)` on `getFeaturedCourse()`. That object has two overloads named `a`: one takes `c.b_2` and `m`, the other takes `c.b_2` and a `Throwable`. Success is tested with `response?.d()!!` and the payload is read with `response.e()`. Each slide is a `com.glide.slider.library.b.b_2` configured through chained `a`, `b`, `a`, `a` calls and added with `sliderLayout.a(slide)`. The latest-posts block repeats the same callback shape on `getLatestPosts()`.

None of these names say what they are. I can pin them down from how they are used. The only overloads of `a` differ in whether the second argument is a response or a `Throwable`, so they are Retrofit's `onResponse` and `onFailure` on a `Callback`. The outer `.a(...)` is `enqueue`, `c.b_2` is `retrofit2.Call` and `m` is `Response`. The boolean `d()` is `isSuccessful()` and `e()` is `body()`. On the slider side, the chain matches `TextSliderView` with `description`, `image`, `setProgressBarVisible(true)` and `setOnSliderClickListener`, whose callback is `onSliderClick(BaseSliderView?)`. `sliderLayout.a` is `addSlider`. The interface with a single no-argument method on a screen that holds a refresh layout is `SwipeRefreshLayout.OnRefreshListener`, so `d_()` becomes `onRefresh()`.

I am keeping this a straight rename. I am not restructuring, even though the callbacks invite a move to lambdas or a shared helper. The nullable parameter types and the `!!` checks stay as they are, so the control flow is the same statement for statement. For the drawer, the class should extend `BaseDrawerActivity` and call `setupDrawer(mToolbar)`. I need to confirm that this base class exists, offers `setupDrawer`, and still provides `setItemSelected(R.id.drawer_home_identifier, false)`. `onCreate` depends on that call.

Some behaviour has to come through the rename unchanged. The slider loop relies on Kotlin giving each iteration its own `_i`, so every click listener passes its own course's `data.id` to `handleId`. Renaming the listener interface does not affect that capture. The posts callback appends to a list that is never cleared. `onRefresh()` stays empty, as `d_()` was. I am not changing any of these here.

The same names recur across the project, so the other files have to move with this one or nothing will line up. `CourseListFragment` switches to `RecyclerArrayAdapter`, `BaseViewHolder`, `OnLoadMoreListener`, `setMore`, `setOnItemClickListener` and `getAllData()`. `CourseEnterActivity` uses `enqueue`, `isSuccessful()`, `code()`, `body()` and `actionBar.setTitle`. `PostActivity` uses `Intrinsics.throwNpe()` and giraffeplayer's `Option`. I will search the rest of the project for leftover `c.d`, `c.m` and `c.b_2` imports and for calls to `initNavDrawer`.

The first check is that the module compiles against the real library versions. After that, a test should fake the two Retrofit calls. When the featured call succeeds with N courses, the slider should end up with N slides, and clicking slide i should call `handleId` with the id of course i, not the id of the last course. When the posts call succeeds, the returned posts should be added to the existing list. A failed featured call should add no slides.